The recording repository's methods now take different parameter names. loadRecordingList is called with jobId and season instead of seriesId and groupId. loadRecordingSeriesList takes splitSeason instead of includeRecordings. RecordingViewModel still calls these methods with the old names, so it does not compile against the updated repository. It needs to use the new names and keep loading the same lists.

RecordingViewModel talks to the repository through named arguments in four places. When jobId is known, it zips loadRecordingList(seriesId = jobId, groupId = null) with the channel list. loadSeriesRecordings, loadSeriesJob and the four-way Single.zip in the overview each call loadRecordingSeriesList(includeRecordings = false). The repository now names these parameters jobId/season and splitSeason. That fits its other renames, such as RecordingMapping taking _eventIds/seriesIdsMapping and MessageBoxModel taking title/buttons. Named arguments no longer resolve, so the view model breaks.

I switch to the new names rather than positional arguments because named calls keep these nullable and boolean arguments readable. The values stay the same: jobId goes in as the job id, and season is null where groupId was null. splitSeason = false replaces includeRecordings = false, but that only keeps the old meaning if the repository maps the two flags the same way. I still need to check that "don't split by season" gives the same series list loadSeriesJob searches with first { it.jobId == jobId }. If it differs, first throws. A test should confirm loadSeriesJob still finds a series by jobId, and that the recordings/channels pair and seriesRecordings fill as before. Other callers of these repository methods probably need the same renames.